The signature view misbehaves outside the default XML-inflated, exact-size setup. Created in code with only a Context, it can fail when drawn. Loading a saved signature before the view has been laid out does not work. With wrap_content or other AT_MOST sizing it measures to zero. A cropped export of the signature comes out distorted, because the whole pad is squashed into the stroke-sized bitmap instead of returning just the signed area. I want all of these to work, so the view can be built and restored programmatically and produce a faithful cropped image.

Right now the Context-only constructor sets nothing but the context. topHint, bottomHint and bottomHintPaint stay null. The AttributeSet constructor probably fills them from attributes, and onDraw or the hint logic probably uses them, so a view made in code can hit a null. I will give them empty strings and a plain TextPaint in that constructor. That way the drawing path sees the same kinds of values whichever constructor ran, and I don't need null checks scattered through the drawing code.

setSignatureBitmap draws into canvas. canvas and signatureBitmap only come into being lazily in onDraw, through initPaints, once the size is known. So restoring a signature right after construction touches a null canvas. I could size a bitmap eagerly, but the view has no dimensions yet. Instead I will keep the bitmap in a pendingSignature field when canvas is null and apply it in onDraw right after initPaints. setSignatureBitmap also clears pendingSignature whenever it really applies an image, so a later direct call wins over a stale pending one. I still need to confirm that initPaints actually assigns canvas. If it doesn't, the deferred call would just store the image again and never apply it.

The measure helpers return specSize only for EXACTLY. Everything else falls back to super.getWidth() or super.getHeight(), and those are 0 before the first layout, so AT_MOST gives a zero-sized view. I will return specSize for every mode except UNSPECIFIED. UNSPECIFIED carries no usable size, so keeping the old fallback there is the only sensible choice. I will update the comment to match.

The crop branch in the export is the real bug. It computes startX/startY clamps into locals confusingly named width and height, then never uses them. It then calls createScaledBitmap on the whole cacheBitmap with the stroke-bound size, which resamples the full pad instead of cutting out the strokes. I will switch to createBitmap(source, x, y, w, h). The offset becomes 0 when minX - 5 is at or below 0, and otherwise is capped at bitmap width minus 1. The size is the stroke extent plus 10, capped at what remains past the offset, and height works the same way. Clamping against cacheBitmap's dimensions rather than viewWidth/viewHeight keeps the region inside the actual source, which createBitmap would otherwise reject. Because the offset is at most width minus 1, at least one pixel always remains. I will leave the odd local names alone to keep the change small.

Tests should cover four things. A Context-only view must draw without failing. setSignatureBitmap called before layout must take effect after the first draw. A measure with an AT_MOST spec must return the spec size, while UNSPECIFIED keeps returning the current size. A cropped export must have exactly the stroke bounds plus 10 in each dimension, with pixels that match that region of the pad. A stroke touching the left or top edge, or running to the far edge, must still export without an out-of-bounds error.